The OAID code in the App class and its helper is hard to read because of misspelled and placeholder names. The field is called `aoid`, the helper is `DemoHelper2`, and its callbacks are `OnIdsAvalid` and `OnFaild`. Similar typos appear in the splash and main-screen code, such as `getloginParams`, `showFristAd`, `parms`, `hiddeLoading`, and several overloads that all share the name `onMoonEvent`. I want these renamed to correct, descriptive names with no change in behaviour. The same OAID should still be fetched, stored and passed to the SDK init.

In `onCreate`, App runs a first `BFYConfig.init` without an OAID. If the stored "oaid_" value is empty, it then builds a `DemoHelper2` with an `AppIdsUpdater`. On success, `OnIdsAvalid` writes the id to SP under "oaid_", stores it in the field `aoid`, and posts `BFYConfig.init` to the main looper, passing `App.this.aoid` and `App.this.instance`, then sets `isInit`. On failure, `OnFaild` sets `aoid` to "error", persists that value, and does the same posted init.

Nothing here is broken. The local `oaid` used in the emptiness check sits right next to a field spelled `aoid`, and that mismatch invites mistakes. `DemoHelper2` says nothing about what the class does. The capitalised, misspelled callback names also break Java conventions. `instance` is static, yet it is reached through `this.instance` and `App.this.instance`, which hides the fact that it is static.

My plan is a pure rename. The field becomes `oaid`. The helper moves to `OaidHelper` with callbacks `onIdsValid` and `onFailed`. `instance` is referenced directly. Inside the anonymous updater, the callback parameter `oaid` now has the same name as the field. Because of that, every field access must keep the `App.this.` qualifier, or the assignment would write the parameter back to itself and the field would stay empty. On the failure path there is no parameter with that name, but the local `oaid` from the emptiness check is still in scope, so `App.this.oaid` is needed there too. The "oaid_" SP key and the "error" sentinel stay exactly as they are, so values already stored from earlier launches are still read correctly.

Other code has to move in step. The helper class file gets renamed along with its interface. Every implementer of `AppIdsUpdater` must switch to the new method names. `SplashContract` and its model and presenter get `getLoginParams` and `showFirstAd`. In MainActivity, the `onMoonEvent` overloads get names that match their tags. Those are EventBus-style `@Subscriber(tag=...)` methods, which are probably matched by tag and parameter type rather than by method name, but I still need to confirm that against the library. I also need to grep for any remaining references to the old names, including reflection or ProGuard rules.

A test should check a few things. A successful OAID callback stores the value in both SP and the field and sets `isInit` after init. A failure stores "error". A non-empty stored OAID skips the fetch.